The methods on the RongyunUtily IM wrapper carry a stray "2" suffix: recallMessage2, deleteMessages2, logout2, sendMessage2, setMessageSentStatus2, and others. The suffix means nothing and sits oddly next to the underlying client calls. Each method should go by its plain name, and every caller across the app should use that name, with behaviour left exactly as it is. Names that look like duplicate variants confuse anyone reading or extending the messaging code.

In the message item provider's popup handler, the cancel action calls recallMessage2, and the delete action calls deleteMessages2 twice. The first call removes the clicked message. The second removes a following IS_STRANGER_FAILED_TIP row before it is dropped from mData. In RongyunUtily, deleteMessages2 only forwards to RongIMClient's deleteMessages, so the suffix adds nothing. The suffix adds nothing to clearMessages2, logout2, and the other suffixed members either. I'm renaming the wrapper's methods and callback hooks to the plain names: logout, deleteMessages, clearMessages, insertOutgoingMessage, insertIncomingMessage, and the onDatabaseOpened callback. I'm also fixing the doc comment on databaseOpened that still mentions logout2. Adding unsuffixed aliases beside the old methods would keep two names per operation, which is the confusion I want gone, so every call site moves over at once.

The call sites I know of are this provider, ConversationPresenterImpl (setMessageSentStatus, deleteMessages, setMessageReceivedStatus), FMUtil.showLoginPage, EddieLoginActivity, and the send helpers in ImMessageUtily. Others elsewhere probably need the same update. Call arguments stay as they are. The onDatabaseOpened rename is delicate, because the listener already has an onDatabaseOpened(DatabaseOpenStatus) overload. The new no-argument method on the internal callback interface must not clash with it, and I need to check that the inner call resolves to imCallback's method. A compile of the whole project is the main check. A test should pin down that deleting a message next to a stranger-failed tip still removes both rows, and that logout still resets databaseOpened.